Observers of locations (all locations, the realtime output location and the verified output location) can miss an update. Each stream sends the latest known value first and then live updates, but a location stored while an observer is being set up can be left out of both: it is not in the starting value and it is never emitted afterwards. Subscribers then hold a stale location until the next one arrives. Every update must reach the observer, either in the starting value or as a later emission. Nothing may be dropped in between, and the public observation API must not change.

Right now each observe method builds its chain inside `lock.read`, but that only guards assembly. `startWith` for the realtime and verified streams computes its Optional when the chain is built. The subscription to `locationSubject` happens later, when someone subscribes, and runs outside the lock. For all locations, `latestLocations.values` is a live view that is iterated at subscribe time, and the subject subscription still follows it with nothing guarding the gap. The store path probably writes `latestLocations` and emits on `locationSubject` under the write lock; I need to confirm that. Either way, a location that lands between reading the start value and attaching to the subject is lost.

I'll add one helper, `observeFromStore`. Under the read lock it takes the start value and subscribes to `locationSubject` with the given operator chain, and it feeds that into a `UnicastSubject`, which buffers updates until the real subscriber arrives. It returns `live.startWith(first)` with `doFinally` disposing the inner connection. Moving `startWith` into a `defer` would not help: its value would be fresh, but reading it and subscribing would still be two separate steps. For all locations I copy the values to a list so the start value is a fixed snapshot, not a live view.

There is a cost. The subject is now subscribed when the method is called, not when the returned observable is subscribed. `UnicastSubject` also allows only one subscriber, and `doFinally` runs only after a subscription ends. So I need to check that every caller subscribes exactly once and promptly. If one shares or resubscribes the stream, it has to go through `share`/`replay`. A test should store locations from another thread while observers are being created. It should assert that the last stored location always appears, either as the start value or as a later emission. It should also check that disposing the subscriber releases the connection to `locationSubject`.